The app's HTTP clients do not share one setup. The client that loads covers should use the DNS-over-HTTPS resolver the user picked and, outside debug builds, ignore any system proxy, as the line and ping clients already do. Debug builds should keep the proxy so traffic can still be inspected.

Today the default branch of ContextFactory builds its client through wrapper types. It reads the custom resolver from AppHelper.customDns and falls back to Dns.DEFAULT. Now that the factory builds a plain okhttp3 OkHttpClient.Builder, the resolver has to be an okhttp3.Dns. I also want one shared place that every client reads it from. So I give TextBindingAdapter a public static dns field, where null means the system resolver, and the factory falls back to Dns.SYSTEM. The field being null is the main edge case.

For the proxy I add applyTo(builder, app). It sets Proxy.NO_PROXY only when FLAG_DEBUGGABLE is clear in the application info, and leaves the builder alone otherwise. Helper methods are cleaner than copying the flag check into each factory branch. I still need to check which builders should call applyTo and where the chosen DoH gets assigned to the field. A test should show that a non-debuggable app gets NO_PROXY, a debuggable one keeps its proxy setting, and a null resolver ends up as Dns.SYSTEM.